When a query sent to the DB servlet fails, for example because it names a column that does not exist, the servlet seems not to return its pooled connection. After enough failures the pool runs dry and even valid queries hang. Failed queries should release their connections so the servlet stays usable.

The servlet probably takes a connection from a pool, runs the SQL and returns the connection only on the success path. When the statement throws, the exception skips that release, so each bad query leaks one connection. The release should probably sit in a finally block or try-with-resources covering the statement and result set too, rather than adding a close call to each catch branch, which would miss exceptions nobody anticipated. The report servlet seems to draw from the same pool and should get the same look. Its test, which runs the same report 16 times, suggests the problem may not be limited to errors.

The test should send a failing query, selecting the missing column NOPE from SS_ORDERS, 20 times. I assume that is more than the pool holds, but the pool size still needs checking. Then a valid query must still return the ROW for ID 0. A 60 second timeout makes an exhausted pool fail the test instead of hanging the build.